A profile payload holds a URL and a JSON body, but there is no way to send it. Callers need a single call that delivers the payload to its URL, bounded by the tracking wait configured in the current tracking policy, and hands back the network response.

ProfileData today only holds state: a url, which may be null, and a data JsonObject exposed through getData(). Every caller that wants to transmit one would have to rebuild the same request itself. I want the payload to send itself. It should POST its data when the object has entries and GET when it is empty, so that empty payloads don't go out as empty-body POSTs. The timeout should come from policy.getTrackingWaitMillis(), cast to int as NetworkResponse.request expects. A null url maps to Uri.EMPTY instead of throwing.

The method takes a Context and an attemptCount, but this send is a single attempt and uses neither. I keep them in the signature for consistency with the other senders, though that needs checking. Tests should cover three things: a POST with the body when data has entries, a GET with no body when data is empty, and the timeout coming from the policy. Whether Uri.EMPTY yields a clean failure response is probably up to NetworkResponse and worth verifying.